The order-info screen crashes in two cases. One is when the user picks quick pay and no quick-pay fee was ever returned, so the fee check hits a missing value. The other is when the coupon quote comes back with an empty list of available coupons. Neither case should crash. Without a fee the amount-versus-fee check should not run. With no coupons the screen should show "无可用", and no stale coupon should stay selected.

In the submit path, when feeProduct equals "QUICK_PAY_STANDARD" ignoring case, the code builds new BigDecimal(quickFee) and compares it with inputAmount. The existing comment already admits quickFee stays null if no quick-pay fee entry was seen, and BigDecimal then throws. I'm adding a null check on quickFee to that same condition, so the check is skipped and the toast "收款金额不应小于手续费" can only appear when a fee is actually known. Blocking the order outright would also be possible, but there is no fee to compare against, so skipping is the least surprising choice. I still need to check whether a blank quickFee string can reach this point, since that would also fail to parse.

In the coupon quote callback, a non-null getAvailableDiscountInfoList() is treated as non-empty, and get(0) throws on an empty list. I'm guarding with isEmpty() so the empty case goes to the "无可用" branch. In that branch I'm also clearing selectedCoupon, so a coupon picked on an earlier quote doesn't stay applied after a requote finds none. Tests should cover quick pay with a null fee, an empty coupon list, and a requote that drops a previously selected coupon.